On the follow tab, tapping a row in the circle list opens the wrong page: it goes to the club info screen instead of that circle's page. Tapping a circle should open its page and show its posts, such as "旧衣服里的新故事" for "复古古着".

Today each row's onClick in CircleListPage navigates to EasyNavDest.ClubInfo with only info.id. A circle page needs both the category and the circle, so I'll route to EasyNavDest.CircleInfo with "${info.circleCategoryId},${info.id}". That is probably the same argument form the circles tab already uses, which should be checked. A separate club destination would be the wrong target here. A circle that has no knowledge cards also has to open, so I'll cover that path in the circles tab tests.

In the follow tab test I'll add a case that opens the follow tab, taps "add", waits for "复古古着", taps it and waits for "旧衣服里的新故事". The existing blogger-detail test scrolls straight to "一周通勤穿搭", but those videos come in their own request. I'll wrap that scroll in waitUntil with a 15_000 timeout so it retries until the node exists instead of failing at random.